In the settings activity tests, the logoff test resets the JVM security manager only after its toast check succeeds. If that check fails, the security manager stays installed and can break later tests. The security manager should be reset after every test, whether it passes or fails.

The logoff test clicks btn_logoff, confirms the dialog with button1, and polls until a toast is shown. Only then does it call System.setSecurityManager(null) before checking that "logged_in" is false. Something in the logoff path probably installs a security manager, perhaps to catch an exit call. If the poll check throws, the reset never runs and the security manager leaks into every test that runs after it in the same JVM. That turns one failure into confusing failures elsewhere.

A try/finally inside the test would fix only this one test. The class already has an @After hook that calls stub.destroy(), so I'll turn it into a block-bodied cleanUp that destroys the stub and also clears the security manager. Doing this after tests that never set one is harmless. The preferences check then runs with the manager still installed, so I need to make sure a SharedPreferences read isn't blocked by it. As a test, I'd force the toast check to fail and confirm that the next test still runs normally.